The exam builder selects questions by the chosen filter (all, missed, passed, unanswered, bookmarked) in two places. One is the single-topic path and the other is the per-topic loop for mixed exams. Each has its own copy of the same switch over the filter spinner. The two copies can drift apart: a new filter, or a change to the fallback, has to be made twice and is easy to miss in one of them. I want both paths to share one definition of how a filter maps to a question query, with exactly the same behaviour as today.

Today, when at most one topic is selected, the build code in ExamBuilderFragment gets the FlashcardDBHelper instance and reads SessionData's exam question count. It then switches on spQuestionFilter.getSelectedIndex(). FILTER_ALL and the default case go to getListRandomQuestions, FILTER_MISS goes to getListRandomQuestionsMissed, FILTER_PASS to getListRandomQuestionsPassed, FILTER_UN to getListRandomQuestionsUn, and FILTER_BM to getListRandomQuestionsBM. The multi-topic branch switches topics one at a time. For each topic it does the same switch against dbhelper, passing listNumberQuestionsEachTopic[i], and appends the resulting list to tmpListQuestions. The two switches match case for case. The only differences are the helper reference and the count, and the count comes from the surrounding context.

The issue is plain duplication. The mapping from filter index to query is one concept, but it lives in two places, and the comment about reading the spinner on the io thread and falling back to all questions is attached to only one of them. Adding a filter, or changing what an unknown index does, means editing both switches. A missed edit would make single-topic and mixed exams quietly disagree.

I'll pull the switch into a private method in the fragment. It takes a FlashcardDBHelper and a count, reads the spinner index itself, and returns the ArrayList<Question>. Both call sites collapse to one assignment. I'll move the io-thread and fallback comment onto the method's doc comment, because that is where the behaviour now lives. I could have passed the filter index in as a parameter. But each call site currently reads the spinner right at the point of use, and in the loop it reads it again for every topic. Reading it inside the method keeps that timing and keeps the call sites short. I also thought about caching the index once before the loop, but that would be a behaviour change, so I'm leaving it out of a pure refactor.

Edge cases stay the same as long as the method keeps default grouped with FILTER_ALL, so any unexpected index still returns all questions. The local list starts as an empty ArrayList, as in the loop today. Every case assigns it, so the initial value doesn't matter. In the single-topic path the result goes straight into tmpListQuestions, as before. In the multi-topic path I need to be careful that the helper passed in is the per-topic dbhelper obtained after switching exams, not a fresh getInstance call. Otherwise every topic would draw from one database. The insertManySets setup before the call stays where it is.

Nothing outside this file needs to change. The method is private, and the FILTER_* constants and helper query methods are used exactly as before. The return types of those helper methods probably all match ArrayList<Question>, since the loop already assigns them to that type.

A test should check that each filter index calls the matching helper query with the given count, and that an out-of-range index falls back to getListRandomQuestions. For the multi-topic build, it should check that each topic's query uses that topic's helper and count, and that the results are appended in topic order.